The hit serializers in app.lyrics.viewmodel, starting with SearchHitSerializer, are hard to read and maintain. They implement an interface and call decoder and descriptor methods whose names (x_2, q0_2, d, a, c, b, I, G, p, J, m) say nothing about what they do. We want these classes written against the real kotlinx.serialization API, so anyone familiar with the library can follow and change them. Decoding must work exactly as it does now: same serial name, same element names and order, same handling of unknown fields. Any attempt to encode a hit should fail with a clear message, since hits are only ever decoded.

SearchHitSerializer decodes a SearchHit from four elements (id, url, meta, resources) at indexes 0 to 3. It opens a composite decoder and loops on an index call until it returns -1. It reads the id as a string and the other three through UriSerializer, MetaSerializer and ResourcesSerializer. Each index it sees is recorded with seen |= 1 << index, and any other index throws. It then closes the structure and passes the bitmask and the four values to the SearchHit constructor. The static block builds a descriptor named "com.exampledev.lyricsgrabbr.viewmodels.SearchHit" with four required elements. The logic is fine. The trouble is that every library type and method it touches has an unclear short name, so what it does can't be checked against the library's documentation.

The fix is to name things for what they are. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. d() is getDescriptor(), a() is typeParametersSerializers() returning EMPTY_SERIALIZER_ARRAY, and c() is childSerializers(). b() is deserialize(Decoder). Inside it, j, I, G, p and J map to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The string child serializer a1_2.a becomes StringSerializer.INSTANCE, the thrown f_2 becomes UnknownFieldException, and m becomes addElement. It is a one-to-one rename, and I keep the control flow, the bitmask and the descriptor contents exactly as they are.

I could instead rewrite SearchHit as an annotated Kotlin class and let the compiler plugin produce the serializer. That changes the model class and how SearchHit is constructed, which is far more than this needs. I could also implement plain KSerializer rather than GeneratedSerializer. But child serializers and the plugin-style descriptor are already part of this class's contract, and dropping them risks changing how the descriptor behaves. Keeping GeneratedSerializer fits what the class already is.

The new interface also requires serialize(Encoder, Object), which the class currently lacks. Nothing here ever encodes a hit, so I make it throw, with a message built from getDescriptor().getSerialName() plus "is only decoded". Writing a real encoder would be untested code with no caller, and failing loudly is better than quietly writing partial output.

A few things must not move. The serial name string and the element names "id", "url", "meta" and "resources" must stay byte-for-byte identical, or decoding will silently stop matching the input. The order in childSerializers must match the descriptor's element order. The seen bitmask must still be built the same way, because SearchHit probably relies on it to detect missing required fields. A repeated url, meta or resources element still gets the previous value passed back into decodeSerializableElement, so that behaviour carries over unchanged. MetaSerializer, ArtistSerializer and ResourcesSerializer get the same treatment in the same change. UriSerializer and the other classes sharing the old interface probably need it too, and I still have to check them.

A test should decode a well-formed hit, including nested meta with an artist and resources with a thumbnail, and compare every field. It should cover a missing required element and an unexpected element to confirm failures are unchanged. It should assert the descriptor's serial name, its element count of 4 and its element names. Finally, it should call serialize and check that it throws with the serial name in the message.